The null-check calls in SectionTitle and similar classes go through an opaque helper, hi.j_2, whose short method names (e, d, j) say nothing about what each call checks. Anyone reading or debugging these paths has to look the helper up to learn which check is which. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same messages and behaviour as today.

Today SectionTitle calls j_2.e(title, "title") on entry to check the parameter. While uppercasing it calls j_2.d on Locale.ROOT and again on the result of title.toUpperCase(locale). From the message strings these are probably Kotlin's parameter and expression-value null checks, behind cryptic names. The same pattern shows up in the login actions, the sort-key lambdas, ItemClickHandler and ReactionHandler, where j_2.j stands for the uninitialized-lateinit error. So I'm mapping each call one to one: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue and j becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any exception text stays the same too.

I'm keeping the calls rather than deleting them. They are a cheap fail-fast guard, and dropping them would change what happens on null input. In SectionTitle the assignment inside the check argument stays where it is, so uppercase is still assigned before it gets checked. The hi.k_2 import stays because other code still uses it. Whether hi.j_2 can go away completely needs a project-wide search first. A test should check that passing a null title still throws, that the message names "title", and that uppercasing still goes through Locale.ROOT.